The ad code has two objects whose names are easy to mix up: one hands out the general AdvertiseManager and one hands out the AdMob-specific manager. A field holding the Repository is also called `dataManager`. Callers should be able to tell from each name what it provides, and ad behaviour must not change.

At present this class picks a `cuAdPlacement` from the `Point4uAd` value, then gets the manager through `AdManager.getInstance(currentActivity!!, repository!!)!!`. It then calls `setCuAdPlacement`, `fillPriorityQueue` and `startQueueAdvertise`. `AdManager` is a thin object over AdvertiseManager's shared state. Each `getInstance` call reassigns the activity and repository. It reuses a stored GA ID or fetches one in the background on `Dispatchers.IO`. Its name hides that it provides AdvertiseManager, and it sits next to an AdMob-focused provider with a near-identical name. So I'm renaming it after what it returns, and giving the AdMob one a name that says AdMob.

I'm keeping this a pure rename rather than folding the accessor into AdvertiseManager itself. The double-checked creation and GA ID handling stay exactly as they are, and so do the `!!` assertions here. `AdvertiseManager.dataManager` becomes `repository` to match its type. Every caller has to move with it: AdEventHandler, AdIdFetcher, SuspendAction, RouletteFragment2, and probably others I still need to find with a project-wide search. The build compiling is the main check. A test should confirm that repeated `getInstance` calls still return the same instance and still update the activity.